The client's connection state is changed from network callback threads and read from the caller's thread without any coordination. Under concurrent close events, or a close racing with a callback, the closed notification can fire twice. A send can also see a half-updated state. Connection state changes need to be consistent so that the listener gets exactly one closed notification per open connection.

The callbacks in the inner listener update the `socket` and `connected` fields directly. `onClosing` and `onClosed` each read `connected` into `previouslyConnected`, set it to false, and notify the listener only if it was true. That check-then-set is not atomic. If two close callbacks overlap, or one overlaps with `close()` clearing the flag from the caller's thread, both can read true, and `listener.onClosed()` then runs twice. `onOpen` writes `socket` and `connected` as two separate stores, so `sendText` or `sendBytes` on another thread may see one without the other, and nothing guarantees the writes are even visible there.

I'll guard each state transition with the client instance's monitor, `WebSocketClient.this`, so the callbacks share one lock with the outer class. Locking on the inner listener object would protect nothing against the client's own methods. I still need to check that `close()`, `sendText` and `sendBytes` take the same monitor, and make them do so if they don't. I'll keep the listener calls outside the synchronized blocks so user code never runs while holding the lock, which avoids deadlocks and long hold times. `onFailure` keeps reporting unconditionally. A test should run `onClosing` and `onClosed` concurrently, and also race them with `close()`, then check that `onClosed` on the listener fires at most once.